In MyCardFragment's card-flip method, the local FlipAnimation variable is named mFlipAnimation. The m prefix is the project's marker for member fields, so the name suggests the animation is stored on the fragment when it only lives for one call. The name should read as a plain local so readers aren't misled.

The flip method finds card_front and card_back inside cardHolder. It builds a FlipAnimation from whichever face is visible toward the other one, optionally calls reverse(), and starts the animation on the holder. The variable holding it is declared inside the method and is not stored on the fragment. Still, it carries the m prefix the project reserves for fields such as mProduct. Anyone scanning for state would expect a field and go looking for it. This is a naming-convention cleanup, not a behaviour fix. The same sweep is happening elsewhere: CouponFragment's setProduct parameter and OfferFragment's TAG are being corrected too.

Renaming it to flipAnimation is the whole fix. I don't want to promote it to a real field, because a reused animation would keep stale direction and reverse state between clicks. The branch on card_back's visibility, the reverse flag and startAnimation on cardHolder keep their logic. There is nothing behavioural to test. Compiling and tapping a card to see it still flip both ways is enough.